The drawingml classes pull Delegate, NameTable, LongConverter, XmlReader and XmlWriter from a scatter of inconsistent packages. This lock-flags class even reaches into a slides library for its XML helpers. Each class should import these helpers from one shared location, so the module builds and stays consistent.

Right now this lock-flags class takes Delegate from the c.a.s internal support package. It takes NameTable, LongConverter, XmlReader and XmlWriter from core.lib.slides internal util and xml packages. Its sibling drawingml classes import the same names from other places: c.a.s internal xml, system, util, names or lookup. The same helper types are being resolved through many different paths. The fix is to point every one of these classes at a single home. That is the system package for Delegate and system.xml for the four XML helpers. StringHelper stays where it is in c.a.s internal support.

I could add a copy or an alias in each old package. That would keep the scatter alive, so I rewrite the imports instead. Only the import lines change, and the class bodies stay the same. Other drawingml files outside this set probably need the same treatment. I should grep for the old package paths to check. The real test is that the module compiles and the lock flags still read and write as before.